The accessibility settings section still refers to its scopes and helper types through terse, unclear names such as r.x_2, s.c_2 and C2.r_2. It also imports a callback class, ui.StateCallbacks, from a package that the rest of the settings code is moving away from. The section should use the same readable Compose type names and the same shared state-setter helper as its sibling sections, such as personalization and device sessions. Its behaviour must stay exactly as it is, so the codebase stays consistent and the file keeps compiling.

AccessibilitySection.t picks a body by kind. Kind 0 casts the scope to r.x_2 and checks it as "$this$ListCardGroup". The default branch casts it to s.c_2 and checks it as "$this$item". The method returns C2.r_2.a, which is held in a local whose type is also named C2.r_2. For the checked-change handler it remembers a new StateCallbacks(11, enabledState) on the first pass only and casts it to N2.k_2. The sibling sections are being moved to ColumnScope, LazyItemScope and kotlin.Unit, so this file reads inconsistently with them. The helper it constructs is also probably being relocated.

My plan is to declare the locals with the fully qualified androidx.compose.foundation.layout.ColumnScope, androidx.compose.foundation.lazy.LazyItemScope and kotlin.Unit. Qualified names avoid new imports that might clash with the short names still in use. I will swap the import and the construction to app.form.StateValueSetter with the same arguments, 11 and enabledState. The value expressions stay as they are: the unit local is still initialised from C2.r_2.a, and the Intrinsics-style checks are unchanged. I am not renaming everything at once; only the declared types and the helper class change.

I still need to confirm three things: that StateValueSetter keeps the StateCallbacks constructor signature and still satisfies N2.k_2, that C2.r_2.a is assignable to kotlin.Unit, and that the scope objects passed in really are those Compose types. The remember-once behaviour, with no key check, stays as it is. A test should toggle the accessibility switch and assert that enabledState flips. It should also render both kind 0 and the default kind without a ClassCastException.